The interstitial's countdown ends early. An ad configured with a show time of 5 seconds starts at 4 and closes after about 4 seconds, so every interstitial is cut about a second short of the time requested for it. The countdown should start at the configured value and reach zero only after that many full seconds. The timer code is also hard to work on because its reactive types and schedulers have unclear one-letter names; it should use the ordinary RxJava names.

In runShowTime the manager subscribes to a one-second interval and, in onSubscribe, keeps the Disposable so destroy() can stop the timer, then sets remainShowTime to showTime - 1. Each tick lowers the value, so the label starts one below the configured time and reaches 0 after showTime - 1 ticks. The show time is documented in seconds, so a setting of 5 currently yields about 4 seconds. The types involved (l, r, b_2, a_2, a.a.i.a_2) have unclear names. From how they are used they are probably Observable, Observer, Disposable, and the Schedulers and AndroidSchedulers factories. Reading or changing the timer is guesswork until they carry real names.

The fix is to start remainShowTime at showTime itself. Then 5 shows 5 on subscribe and reaches 0 on the fifth tick. I prefer this to keeping the offset and waiting one more tick at the end, because the label always matches the number the caller configured. The subscribe and unsubscribe schedulers stay on a new thread, and observeOn stays on the Android main thread. I also switch the field and the onSubscribe parameter to Disposable and rewrite the example comment to match the new count. Because this file uses the plain io.reactivex packages, the build probably needs the RxJava and RxAndroid dependencies declared; I still need to check that.

The label formatting, with a bare number beside the skip text or an "s" suffix without it, does not change. Small values need a look. With showTime 1 the label now shows 1 and closes after one tick, where before it started at 0. What showTime 0 does now still needs checking. A test should pin down that showTime 5 displays 5 at subscribe, steps through 4, 3, 2 and 1, and finishes at 0 after five ticks. It should also check that destroy() disposes the timer.